The settings screen's binding class exposes several view fields whose names do not match what those views are. One field called a profile icon is really the notification toggle, the "phone" row is the change-password row, and the "notification" row and "email" text are the owner-settings row and its title. Code that drives the screen reads as if it touched the wrong views. I want the field names to say what each view is, so the settings code is easy to follow and safe to edit.

Right now FragmentSettingsBinding declares profileIcon, phoneLayout, notificationLayout and emailText as public final fields, and the constructor assigns each one once from the same-named parameter after super runs. The views behind them are, going by what the screen does, a notification toggle, a change-password row, an owner-settings row and that row's title. So the confusion is only in the names. I rename just those four fields to notificationToggle, changePasswordView, ownerSettingsView and ownerSettingsTitle. I leave their types, their order and the single assignment in the constructor as they are. backIcon, passwordLayout, languageLayout, titleText, nameText, privacyLayout and the rest keep their names. The sibling binding classes are getting the same kind of renaming.

I also keep the constructor parameter names (profileIcon, phoneLayout, notificationLayout, emailText) as they are. Subclasses pass arguments by position, so renaming only the fields changes what callers see without touching the constructor's signature or argument order. That is less to change than renaming the parameters too. The real work is elsewhere: every fragment or presenter that reads the old field names has to be updated, and those probably live in more than one place. The generated implementation subclass and the layout ids probably need a look to make sure they still line up with these names. A test should build the settings screen and confirm that the notification toggle, change-password row and owner-settings row and title resolve to the right views. It should also check that their click and visibility handling still works once callers use the new names.